On the launcher's home screen, the options hotkey (MENU) does nothing. Home is built on the shared screen scaffold, and its right-side soft-key actions (the layout switch, Settings, Close) can only be reached through the soft keys. Pressing MENU should open those same actions as an options menu listed below the home content. Moving up to one and pressing the centre key should run it, so choosing Settings leaves home and opens the Settings screen. This matters on keypad phones where MENU is the usual way to find a screen's actions. The behaviour needs a regression test.

Home is a scaffold screen in Screens, and the scaffold takes leftActions and rightActions. Right now nothing connects those actions to the frame's OptionsMenuController, the one found through ActionBar.menuLocal, so MENU has no options to open. The fix I want is for each scaffold screen to add itself as a root entry in that controller while it is shown, with rightActions as its options. The scaffold's bar already draws the soft keys, so the entry's primary and extra actions stay empty. The entry gets refreshed after each composition through a side effect and is removed by a disposable effect when the screen leaves.

I am putting the registration in the scaffold and not in each screen. That way every screen built on Screens gets MENU support at once, and home needs no special handling. There are a few edge cases. Outside a frame, menuLocal gives null, so registration has to be skipped. It also looks like menuLocal's default now has to be given as a Function0 that returns null and not as a plain null. Null rightActions should turn into an empty list. Because the scaffold rebuilds its action list on every pass, I only keep a new list when it differs, using SideAction.sameAs pairwise. Otherwise the open menu, which reads that list, would recompose each time for an equal but new list.

The test file needs some restructuring. It builds a home MainActivity in two places: it sets setup_complete in the sidekit_settings preferences, starts the activity with a HOME intent, and idles the main looper. LauncherSearchTest has its own private copy of the same helper. I will turn this into one static home() on MainActivityTest, use it in both existing tests there, and have LauncherSearchTest call MainActivityTest.home() and drop its duplicate helper and the imports that go with it.

The new test, theOptionsKeyOpensTheScreensOptionsAndRunsOne, should pin down two things. First, after MENU, the compose dump ends with the options after everything else: the "List" layout switch text, then a clickable row, the "[List]" entry, and two more clickable rows for Settings and Close. I am asserting the exact tail with endsWith, so the test fails if the order changes or the menu shows up above the content. Second, two DPAD_UP presses from the open menu land on Settings. The centre key then runs it, so the dump should start with "  Settings\n" and should no longer contain "[List]", which proves the menu closed and the chosen action ran.

What I am not sure of yet is whether focus really starts on Close when the menu opens, which the two UP presses depend on. I will need to check how the controller places focus when it opens. The existing tests for the home list and for launching an installed app should keep passing unchanged, now going through the shared helper.